Restoring a backup crashes in two cases. One is an old-format backup that has no "QuickScan" folder inside it. The other is a restore where a "backup" database is left over from an earlier attempt. Restore should handle both cases cleanly instead of crashing or reading stale data.

When tempDBFile is null, the restorer looks for the first directory named "QuickScan" in restoreFolder and passes its absolutePath to migrateOldStructure with a non-null assertion. If the archive has no such folder, or listFiles returns null, that assertion throws and the restore dies before cleanup. In that case downloadFolder and restoreFolder are left behind. I'll capture the path as a nullable value and call the migration only when it exists. That way the delete and deleteRecursively calls still run and the early return is kept. Skipping the migration quietly seems right, because an archive with neither a database nor the old layout has nothing to import.

On the database path, Room.databaseBuilder opens a database named "backup". If an earlier restore left that file behind, Room will probably open it instead of the newly extracted data. Calling application.deleteDatabase("backup") before building clears any leftover first. Tests should check two things. A QuickScan-less archive should return without throwing and remove the folders. A second restore should see only the new backup's contents.